FeedbackPresenter still uses the old plugin names: AppContext, NavigationEvent, ToolbarControl and ContentManager. The rest of the presenters now use the renamed plugin API, so this one is out of step with its callers. It needs to move to the current names so it compiles and behaves the same as before.

Today FeedbackPresenter keeps an AppContext session, builds its pop-to-root navigation through NavigationEvent.NavigationEventBuilder, and binds the toolbar through a ToolbarControl. Its getNetworkClient() result is typed as ContentManager. The other presenters are moving to PlugInCore, OperationList.OperationListBuilder, ToolbarController and ConfigManager2, and NavigationTarget replaces ScreenType. Because of that, this class's constructor and bindView signature no longer match what callers pass in.

I'll swap the types one for one. The session field and the constructor parameter become PlugInCore. The close tap keeps its analytics labels and still calls addPopToRoot(NavigationTarget.ACCOUNT).execute(session), just on the new builder. bindView takes a ToolbarController and stores the network client as ConfigManager2. I'm keeping the rest of bindView as it is, including the setNavigationIcon call and the enter/exit wrapping around the close handler.

Elsewhere the toolbar's navigation icon is cleared with applyNavigationIcon rather than setNavigationIcon, so I still need to check whether ToolbarController keeps setNavigationIcon. I also need to confirm that OperationListBuilder has execute(PlugInCore). The imports probably need updating too. A test should check three things: the close tap still sends the "feedback" / "thank you for your feedback" / "tap close" event, it pops to the ACCOUNT root, and the toolbar's navigation icon is cleared.